The network model classes annotate their fields with several different, oddly named annotations (b_2, c_2, s5.SerializedName, JsonName) instead of one standard annotation. It is unclear whether the JSON library actually honours these, so fields like numpods or inputstring may not map. All models should use Gson's real SerializedName so the wire names reliably apply.

Right now QueryResult imports L4.b_2 and tags numPods, dataTypes, timedOut, timedOutPods, parseTiming, parseTimedOut and inputString with it, mapping each to its all-lowercase wire name. Sibling models use J5.c_2, s5.SerializedName or serialization.JsonName for the same purpose. What those annotations are is unclear, and if the Gson parser doesn't recognise them, every tagged field falls back to matching by its camelCase Kotlin name. It would then miss keys like "numpods" and be left empty or zeroed. Untagged fields such as success, timing and pods match by name either way.

The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every wire string exactly as it is, so only the annotation type changes. I considered renaming the properties to lowercase instead, but that would break callers and the camelCase style. The same swap goes into WolframRequest, State, the Mathpix models, ShortyFileResponse and the like/dislike metadata, and a new Pod model needs numsubpods mapped too. A test should parse a sample Wolfram JSON and check that numPods, inputString and the nested pods fill in correctly.